The game can crash while a message box is open: drawing the ammo icon row for an empty slot divides by zero. When ammo runs out, the menu that follows checks only the first ammo slot, so a player with ammo left only in the other slot gets sent down the wrong path. The value saved into SaveData.playTime also wrongly includes the score. All three should behave correctly.

In the message-box drawing path, once MessageBox.textReady is set, the code lays out ammo icons in 8.8 fixed point using GameState.ammo[kind]. The existing comment admits this step divides by zero when that ammo is 0, so an empty slot throws. I want to skip the whole icon row unless ammo[kind] is greater than zero. Guarding the outer condition is simpler than patching the spacing maths, and an empty slot has nothing to draw anyway. The check is strictly greater than zero, so a negative count is skipped too. I'll rewrite the comment to say that an empty slot draws no row.

In the branch that switches to state 0x700, the choice between pushState(0x501) and pushState(0x701) looks only at ammo[1]. It should look at ammo[1] plus ammo[2], so 0x501 is pushed only when both slots are empty. The same branch stores lives plus score into SaveData.playTime. The name is unclear, but the value should be lives alone.

Tests should check three things. A message box for a kind with zero ammo draws without throwing. Reaching 0x700 with ammo[1] at 0 and ammo[2] above zero pushes 0x701. playTime equals lives.